The generated-style view binding classes, such as the one for SimilarMajorFragment, fetch their views through a helper class with unclear names. I'd like them to use the standard ButterKnife lookup the rest of the project expects, so the binders read clearly and stay consistent.

Right now the SimilarMajorFragment binder fills `srl` (a SmartRefreshLayout) and `rcy` (a RecyclerView) by calling `c_2.c(view, id, "field '...'", Type.class)` from `f1`. What `c_2.c` does is unclear from its name. Judging by the arguments, it is probably a required-view-as-type lookup: a view, an id, a description for the error and the expected class. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with that same signature. Using it directly makes the intent obvious and removes the dependency on an opaque helper. I'm not adding another wrapper, because the library method is the one the binders are meant to call. The arguments don't change, including the numeric ids 2131297971 and 2131297667 and the description strings, so behaviour should stay the same.

The same swap is needed across the other binders. The related calls map this way: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b_2` listener with its `b` override becomes `DebouncingOnClickListener` with `doClick`. Once nothing imports `f1` any more, it probably can be deleted, but that still needs a check.

A test should pin down two things. Binding must populate both fields with the right types. A missing view must fail with a message naming the field.